A channel result that is malformed or incomplete can leave the game waiting forever. If a login result has no `login_state` or no `error`, or its `error` is blank, no login callback fires at all. The same happens when a logout result lacks `loginOutCode`. The error is logged and reported, but the game never hears back. Every login and logout result should end in exactly one callback, and anything that is not a clear success or a cancel should count as a failure. Without a callback, the game's login or logout flow stays stuck.

`onLoginFinish` parses `loginJsonStr` into a `JSONObject` and reads `login_state` with `getString`. Only the exact text "success" counts as a login. Otherwise it reads `error`. "cancel_login" goes to `onCancel`, and any other non-blank error goes to `onFailed`. A blank error matches neither branch, so no notifier is called. A missing key is worse: `getString` throws a `JSONException`, and the catch block only logs, prints and calls `ExCollector.reportError` with `ExNode.LOGIN`. The logout handler has the same gap. A missing `loginOutCode` throws inside the runnable, and the catch only reports with `ExNode.LOGOUT`. In every one of these cases the game gets no answer.

For the blank error, I'll make the second branch a plain `else`, so everything except "cancel_login" becomes `onFailed`. For the missing keys, I'll call `onFailed` from the catch block, but only when the exception is a `JSONException` and a notifier is registered. I won't fail on every exception, because some could be thrown after a notifier has already been called, for example from inside a notifier's own callback. Then the game would get a success followed by a failure. A `JSONException` here comes from parsing or a `getString` lookup, which probably happens before any notification. I should still check the hidden success branch for other `getString` calls that run after a callback. For login, the failure message is `e.getMessage()`. For logout, I'll pass the raw `loginJsonStr`, to match the existing rule that a non-success logout reports the raw JSON. Error reporting through `ExCollector` stays as it is.

The comments need updating too. Both the login comment that says no notifier is called and the one that says a blank error triggers no callback become wrong. The logout comment should mention that a result without a code is also a failure.

The test should drive the real flow and record every callback. For login it should cover a failed state with an empty `error`, which should record "login failed " with an empty message, and a result with no `error` key, whose message is the JSON library's "No value for error". A later normal login should still succeed. For logout, passing "{}" should record "logout failed {}". Because the logout handler runs posted, the test probably has to idle the main looper before checking, so that the callback lands in order ahead of the next login.